The updater reacts to events that aren't its own. Any download finishing anywhere on the device triggers the Kodi install flow. Any package install marks the downloaded Kodi version as installed, clears the download directory and refreshes the versions. Its broadcast receivers are also never cleaned up when the activity is destroyed. The app should respond only to completion of the Kodi download it started itself and to installation of the Kodi package. It should also stop listening once the activity goes away.

Right now `onCompleteDownload` calls `installKodi()` on every `ACTION_DOWNLOAD_COMPLETE` broadcast, and the value returned by `manager.enqueue(request)` is thrown away. So any other app's finished download can launch our installer. `onCompleteInstall` has the same flaw. Whatever package intent it receives, it copies the downloaded version into the installed-version key, purges the download directory and refreshes. An unrelated app install can therefore wipe our pending APK and record a version that isn't really installed.

I'll keep the id from `enqueue` in a field. The download receiver will compare it against `DownloadManager.EXTRA_DOWNLOAD_ID`, using -1 as the fallback when the extra is missing, so that a broadcast without the extra is ignored. For installs, I'll compare `KODI_PACKAGE_NAME` with the scheme-specific part of the intent's data URI and return early on a mismatch. That is where package broadcasts carry the package name. I'm filtering inside the receivers rather than narrowing the IntentFilters because the download-complete action has no way to filter by id. Whether the install filter could be narrowed further still needs a look. I'll also add `onDestroy` to unregister both receivers. Either one may never have been registered, and in that case `unregisterReceiver` throws `IllegalArgumentException`, so I'll catch that for each receiver separately.

The existing test sends a bare download-complete broadcast, and that would now be ignored. It has to put `EXTRA_DOWNLOAD_ID` on the intent with the id the test DownloadManager hands back, probably 0L for the first enqueue. After that it should still see the installer activity started. A useful extra check would be that a broadcast carrying a different id, or a package event for another package, starts nothing and leaves the stored versions and the download directory untouched.